The binding class for the material-checkout list layout exposes fields with names like titleText, countText, summaryText, emptyText, addButton, listView, searchInput and backImage. None of them match what the views are. The KDoc on the two activities that share it, the report-cost query screen and the material settlement screen, has to carry a translation table so readers know that titleText is the empty tip and countText is the date filter. This is error-prone and hides bugs. The binding fields should carry the layout's own ids, and both screens should read naturally without the mapping note.

Right now PTReportCostQueryActivity wires its screen through ProduceReportMtlCheckoutBinding fields whose names do not say what the views are. backImage triggers the search using searchInput's text. countText opens ChooseDateDialog and shows selectedDate. summaryText opens the machine TextChooseDialog and shows the selected machine. addButton scrolls listView back to the top. titleText is toggled visible when the result list is empty. The last two lines of the class comment exist only to explain this mapping: titleText is emptyTipTV, countText is tvDateFilter, summaryText is tvMachineStatusFilter, and emptyText is tvTotalQty. The cause is the binding class itself. Its fields and constructor parameters do not follow the layout ids, so every caller has to translate.

I could extend the KDoc mapping, or add local aliases in each activity. That keeps the mismatch and forces every future screen to repeat the table. I'd rather rename at the source. In the binding, addButton becomes backToTopBtn, titleText becomes emptyTipTV, searchInput becomes etSearch, backImage becomes ivSearch, listView becomes rvOrderData, countText becomes tvDateFilter, summaryText becomes tvMachineStatusFilter, and emptyText becomes tvTotalQty. I keep the field types, the constructor parameter order, and the setContainedBinding call right after the toolbar assignment. The binding's class comment should also say tvTotalQty instead of emptyText.

Every user of the binding must move with it. PTReportCheckoutActivity uses the same fields, plus emptyText for its message observer, which becomes tvTotalQty. Both activities' mapping comments go away once the names are self-describing. Whatever code constructs this binding probably passes views positionally, so the positional order is what matters. The new names should line up with the views already in each slot, but that still needs a look. The report-cost screen never touches tvTotalQty, and that stays true. Other references to these field names across the project, such as other activities or fragments reusing this layout, still need checking.

Nothing behavioural should change, so a test should pin the wiring itself. Tapping ivSearch should call onSearchKeyChanged with etSearch's text. Tapping tvDateFilter should open the date dialog, and its text should follow selectedDate. tvMachineStatusFilter should follow selectedMachine. backToTopBtn should scroll rvOrderData to position 0. emptyTipTV should be VISIBLE exactly when reportCosts is empty and GONE otherwise. On the checkout screen, tvTotalQty should show the message.